The language picker's view model no longer compiles. It still refers to LanguageManager locale constants named after full language names, such as LOCALE_SIMPLIFIED_CHINESE, LOCALE_ENGLISH and LOCALE_FRENCH, and LanguageManager no longer provides those names. The picker has to build again and offer the same entries as before. That means Simplified Chinese, Traditional Chinese and French always, plus English, Japanese and Korean when the switch icon is enabled. Each entry must keep its label and its dialog tip, confirm and cancel texts, and selecting it must still apply the matching locale.

buildLanguageList in SwitchLanguageViewModel creates an ArrayList sized 5 and calls addLanguageModel once per language. Each call passes a label StringId, a LanguageManager locale constant, and the three dialog StringIds. Simplified Chinese, Traditional Chinese and French are always added. English, Japanese and Korean are added only when isShowSwitchIcon is true. The locale references point at LanguageManager names that it no longer exposes, so the file breaks. Nearby code has moved to a similar style: the activity now uses a switchLanguageBinding property instead of getSwitchLanguageBinding(this).

The fix is to map each reference onto the code-style constants: LOCALE_ZH_HANS, LOCALE_EN, LOCALE_ZH_HANT, LOCALE_JA, LOCALE_KO and LOCALE_FR. I could add aliases with the old names inside LanguageManager, but that would leave two names for each locale, so I'd rather update the call sites. The order, the isShowSwitchIcon conditions and every StringId stay as they are.

The part I'm least sure of is Chinese. ZH_HANS and ZH_HANT should be the script-tagged Simplified and Traditional locales. I still need to check in LanguageManager that they hold the same values the old constants held. Otherwise markSelectedLanguage may fail to match the saved language, and a user who previously chose "zh-TW" or "zh-CN" would see no selected row. I also need to search the project for other users of the old names, since the activity and other screens may reference them too. A test should build the list with isShowSwitchIcon true and false, check the entry count and order, check that each entry carries the expected locale, and check that a stored Traditional Chinese preference is still marked as selected.